When the last exercise of a plan day ends, the player only shows a plain "workouts finished" message with a Done button. The existing workout result screen, which would show the day, the plan title with its weeks, calories, total time, a cheer and a Finish button, is never reached. It is built against helpers the app does not provide in that form, so it cannot be wired in. Finishing a day should open this result page with real figures, and Finish should return to the plan tab with the day marked done. This gives users a proper summary of what they just did.

The result screen builds its header and background from names that probably do not match what the app offers today. These include WorkoutHistory.finishedDays, planKey from the plan package, and util.AppUtils with isDayWorkout and hasAllActionFrames. It also calls roundDecimal, formatDuration, SoundSettings.isMuted, SoundManager.soundIds and volume, and EventHelper.buildEventValue. The exercise view model, for its part, ends the last exercise by setting waiting and dayStatus = -1 and carries no result. So there is nothing to show, and nothing to show it with.

Most of the work is pointing the screen at the helpers the project actually has. AppUtils comes from app.util2, with isLongDuration deciding whether to print the day label and isShortDuration deciding the finish image. For a short course the image is the catalog course's imageRes; otherwise it stays the dayStartId choice among upper body, lower body and full body. An id that is neither long nor short gets no day label and falls through to the dayStartId branch. I should check that this cannot happen for real ids. Calories go through DecimalRounder.round and the duration through ListUtils.formatDuration. The sound reads SoundManager.soundMuted, loadedSounds and soundEffectVolume under the same muted/released guard. The event uses EventHelper.buildEventKey, with logEvent and decodeString from the ActivityHelpers companion and the analytics logEvent aliased as logRemoteEvent. That way both calls keep their existing shape.

The plan title's week count is the one real design choice. I could keep reading a finished-days flow, but the plan screen counts weeks from the plan's days. A title computed another way could disagree with the page the user returns to. Instead I load the days with ActionManager.loadDays(context, planKey(workoutId)), aliasing planKey to app.helper.normalizeDayId, which is the same key the view model uses when it stores progress. finishedCount then becomes the day list's size divided by 7, and a null list gives 0. This runs at composition time rather than from a collected state. That is probably fine for a one-off result page, but it is worth remembering it if loadDays turns out to be costly.

The view model has to produce the result. On the last exercise it computes the exercise time as elapsed seconds minus restSeconds and takes calories from calcTotalVolume over the session's workout. It builds a LayoutNode holding planId, dayIndex, dayIndex / 7 as the week, the session size, those calories, the exercise and rest seconds, and justFinished = true. It puts this into the engine state alongside waiting and dayStatus. The stored Workout row then takes its calories from that result instead of 0.0, so history and the page agree. justFinished is what triggers the sound, the cheer and the event in the screen's LaunchedEffect.

Other call sites of the old names, such as isDayWorkout, finishImage and buildEventValue, probably need a look in case anything else still relies on them. The string resources for finish_button and day_index also need to exist in the form the page uses.

The end-of-day test should finish day index 3 and wait for the uppercase Finish text to appear. It should then check for the uppercase "workouts finished" string, the uppercase day_index text with "4", and the result's exerciseCount. Clicking Finish should open the plan tab, and the progress cache for the normalized plan id should end up with day 3 at 100. That pins down both the page's content and that finishing still records the day.